When the SQL statement wizard is opened with a preset connection ID, the connection combo does not show that connection. Page validation also runs against the old combo text, so the page reports a stale error or completion state. The combo should show the preset connection, and validation should reflect it.

Right now setConnectionID stores presetConnectionID, calls validatePage, and only then calls updateConnectionIDCombo. Validation therefore reads the combo text from before the new ID was applied. The Javadoc even admits this ordering. The page's complete/error state lags one step behind, so a valid preset connection can leave the page flagged invalid, or the reverse. Separately, when the control is first built, the combo is filled but the preset ID is never applied before the selection listener is attached. A preset given before creation never shows up.

The fix is to refill the combo first and validate afterward. I also need to call updateConnectionIDCombo with presetConnectionID during control creation, right before the listener is added, so setting the selection does not fire updateTables unexpectedly. The Javadoc needs updating to match. I still need to check how updateConnectionIDCombo behaves when presetConnectionID is null, or names a connection that is not in the list. A test should set a connection ID and assert that the combo text and the page's complete state agree with that ID.